In edit mode, admins see a delete icon on each custom row, but clicking it does nothing useful. The browser stops with a script error instead of clearing the row. Admins should be able to clear a row with that icon whatever the field is called.

When the sheet is not viewable and the session carries ADMIN, the row builder writes a close.gif image. Its onclick calls bill139ClearCustomRow with four arguments: customPrefix in single quotes, then mTitles.size() and the row index j as numbers, then mName. mName is pasted in bare. The browser therefore reads the field name as a JavaScript identifier, not as text. A name like "Actions" becomes a reference to an undefined variable. A name with spaces or punctuation is a syntax error. Either way the handler throws before it clears anything.

The fix is to quote mName in single quotes, the same way customPrefix is already quoted. The JS function probably compares this argument against a name, so I should check that it expects a string. A name that itself contains a single quote would still break the attribute, so escaping that case still needs a look. A test should render an editable sheet for an ADMIN session and assert that the onclick ends with the quoted field name, for example ,'Actions'). It should also confirm that non-admin and viewable renders still get no icon.